The tagged delegate's click handlers for profile deactivation and scratch-card recharge, from both the add-balance sheet and the main activity, no longer line up with the view models, fragments and activity they call into. Those classes now expose different names for the job map, the loading flag, the exception handler, the repository and the recharge call. The progress indicator also takes an explicit visibility argument, and the activity's view model is read as a property. This file must build against those classes again with no change in behaviour: the same cancellation of earlier jobs, the same loading signals, the same observers.

This delegate runs several actions straight from a bottom sheet or fragment. For profile deactivation it takes the ProfileFragment's viewModel and looks up any earlier WorkJob under "deactivateProfile" in the model's job map. It cancels that job and registers a fresh Job() under the same key. It posts true to the loading flag, then builds a liveData with the job-derived context, or Dispatchers.IO when there is no job, plus the model's coroutine exception handler, a 5000L timeout and a DeactivateProfileBlock that takes the repository. The main-activity scratch-card path works the same way. Its key is RechargeScratchCardReq's simple name, it uses setValue rather than postValue, and it uses ScratchCardRequestBlock. The add-balance path shows progress, dismisses the sheet and calls the fragment view model's redeem method.

These call sites reach members of classes that have been renamed: jobMap, isLoading, coroutineHandler, repository, redeemScratchCard, a showProgress with no arguments, and getmViewModel(). The other classes now use jobs, loadingState, exceptionHandler, mainRepository and rechargeScratchCard. showProgress takes a boolean, and MainActivity exposes viewModel as a property. Until this file matches, it will not compile.

I'm renaming references only and leaving the logic alone. I could add compatibility aliases in the view models, but that would keep two names alive for the same state, so updating the callers is cleaner. For showProgress I pass true, because the old no-argument call was showing the indicator. I'll confirm that the new boolean really means "visible" and that nothing expects false at this point. I won't touch the call order, the postValue versus setValue split, or the null-key behaviour, where a missing class name skips both cancel and replace. The comments describe those behaviours, and they have to stay exactly as they are.

For edge cases, with a null key, jobs.get(null) still runs in the scratch-card path. I need to check that the renamed jobs collection still accepts that the way the old map did. I also need the type behind jobs to still hold WorkJob values, because both paths cast the result of get to WorkJob?. The renamed loadingState should still be the same kind of mutable LiveData, since one path calls postValue on it and the other calls setValue. Beyond this file, every other caller of the old names will need the same treatment. I'll probably search the project for getmViewModel, jobMap and isLoading.

A test should check three things. First, a second deactivation request cancels the first job. Second, loadingState becomes true before the request runs. Third, the right block receives mainRepository. For the add-balance path it should check that showProgress(true) is called before the sheet is dismissed and that rechargeScratchCard gets the built request. For the activity path it should check that shouldGetLineData is set to true whatever the result, and that null msisdn and voucher fields reach the request copy as empty strings.